The dubbing video detail screen no longer builds against the shared dubbing and player libraries it depends on. Its playback base class is now generic over the view binding. The recommendation and work-list adapters, player widget fields, layout ids, navigator, API entry point and subtitle parser all have different names or shapes. The cached-file check also relies on a cache helper that is going away in favour of the file downloader. The screen should be ported so it compiles and behaves as before: playback, dubbing entry, recommendations and the empty page for a missing video in plan mode.

Today the activity extends a raw DubbingPlaybackActivity, overrides createBinding and onMediaPrepared, and calls the plan-mode check isPlanMode. It wires views through binding.mediaPlayer.retryButton, binding.changeButton and binding.contentLayout, builds a VideoAdapter and a WorkAdapter, and gets recommended users from ServiceProvider.getUserService(). Before it downloads, it asks CacheManager and FileCacheHelper whether a cached file exists. It treats SubtitleParser.parse as something that already returns an observable. None of this matches the libraries the project now builds against.

The cause is an API shift in the surrounding code, not a logic bug. The base class now takes the binding type as a parameter, so I declare DubbingPlaybackActivity<DubbingVideoDetailBinding> and implement createViewBinding2. The prepared callback becomes onPrepared. The plan-mode predicate becomes isOperationUiMode, and I use it in both places: the early branch that removes the recommend group, and the not-found error handler. hideProgress becomes dismissProgress, and the empty page goes into binding.rootContainer. Widget and helper renames follow the same pattern: mRetryBtn, recommendButtonLayout, posterImageView, bindVideo and setVideo on the detail view, putSerializable on the navigator, Jzvd.backPress() in onBackPressed, and ServiceProvider.getDubbingApi() for the recommended users. The adapters become DubbingVideoRecommendAdapter and DubbingWorkListAdapter. The work list one now takes a second boolean, and I pass false.

The base class probably no longer supplies player setup or teardown. I therefore add a private initPlayerView that assigns player from binding.mediaPlayer, and a private clearContent that calls player.releaseAll(). The error path already calls clearContent before it swaps in the DefaultPage, so releasing the player there keeps the page from playing behind the empty view. The existing comment says player must be assigned before any load, so initPlayerView has to stay ahead of loadVideo.

For the subtitle step, parse now looks like a plain function. I could move the whole parse into a Callable. I prefer Observable.just(new FileInputStream(...)).map(SubtitleParser::parse) because it keeps the existing io/main schedulers and the bindUntilEvent(DESTROY) chain as they are. It also opens the stream eagerly, so a missing subtitle file still throws inside the surrounding try and is caught there, as the comment says. The catch body and the observer should need no changes.

The cache check is the one place where behaviour can really move. The new check asks FileDownloader for the status of the video URL at the path built by DownloadPaths.getFilePath(DownloadPaths.getDirectory(this), url), and returns early when FileDownloadStatus.isIng holds. That is a status query, not a file-exists query, so the comment above it and the early return that skips reset and playDubbingMaterial still need a look against what the downloader helper actually reports. The sibling check-in work detail activity moves to the same FileDownloader and DownloadPaths pair, so both screens should stay in step. Imports change with all of this, including the EmptyObserver package.

For tests, I want to pin down a few things. A back press that Jzvd.backPress() consumes must keep the activity open. In operation UI mode, a "dubbing.error.not_found.video" body must release the player, show the empty page in rootContainer and return RESULT_OK with the launching sourceId. A missing subtitle file must not crash. startDubbing must still pass the download result under "key_video_download_result". In plan mode both adapters stay null, so setRelatedVideos and onChildClick must still return early without a crash.